ThemesViewModel exposes each preset list under two or three names, for example trendingPresets and categoryTwoData for the same trending list. Callers mix the aliases, so it is hard to tell which observers share data. Each list should have a single name, used by every caller.

ThemesViewModel defines getter aliases over its real LiveData fields. allPresets and allPresetsData return themes, categoryOneData returns lately, trendingPresets and categoryTwoData return trendings, and newPresets and categoryThreeData return news. TrendingFragment observes trendingPresets in mode 0 and allPresets in mode 1, and TrendingUpdater ignores mode 1. Because the aliases return the same objects, nothing is broken at runtime. The extra names only make readers wonder whether these are separate streams. I am keeping the underlying field names and dropping the aliases, rather than the other way round, because the fields are what actually hold the data.

With the aliases gone, every caller has to move over. TrendingFragment switches to trendings and themes. PresetsFragment switches to news and themes. PresetLoader posts straight to themes, lately, trendings and news. The comments that name the old aliases need updating too, and PresetGridTest has to assert on trendings and news. Behaviour stays the same: the mode 1 observer still does nothing. The test should keep checking that trendings holds the categoryId 2 presets and news holds the categoryId 3 presets. It is also worth searching the project for any remaining alias references before deleting them.